The request and result codes passed between the publish, draft and exposure screens are bare numbers such as 333, 421, 321 and 123, repeated in each file. They should be named once and shared, so that sender and receiver cannot drift apart silently.

Right now MyPublishActivity's onActivityResult compares resultCode against literal 333 and 421 for a draft that was published, and 321 for a reload. It compares against 333 alone for online items. MakeBrokeNewsActivity sets those same literals when it saves or releases. ExposureFragment starts that activity with request code 123. Nothing ties the two sides together, so a typo or renumbering on one side would break the handoff without any compiler error. I'm referencing the constants MAKE_BROKE_RESULTCODE_SEND, MAKE_SPORT_RESULTCODE_SEND, MAKE_BROKE_RESULTCODE_CANCLE and MAKE_BROKE_REQUESTCODE on MainActivity. That spot is probably where the broke request is already handled, which makes it a natural shared home instead of each class keeping private copies.

The values have to stay 333, 421, 321 and 123, so behaviour doesn't change. Draft handling still reads "id" from data only when data isn't null. The photo-pick case in MakeBrokeNewsActivity also moves to MyDragGridView.REQUEST_PICK; I still need to check that it equals 3. A test should confirm that each constant keeps its old value and that a draft published as sport still triggers the delete path.